Two problems on the goods management screen. First, the status badge in the goods list shows the wrong colours. After the list scrolls, a row whose status is neither 4 nor 5 can keep the white-on-red or other custom badge left over from a recycled row. Second, the filter toggle gets out of step after the panel has been opened and then closed with reset or confirm. The next tap can then do the wrong thing. Badges should always match their own row, and the filter button should open and close the panel reliably every time.

In the adapter's convert method, tv_status only gets its text colour and background set inside the switch cases for status 4 and 5. Any other status falls through and leaves whatever the recycled view last had, so a normal row recycled from a status-5 row shows a red badge. The badge text is always set from getStatusDup, so only the styling is stale.

I could hardcode a default colour and drawable for the other case. I would rather capture the view's own text colours (a ColorStateList) and background Drawable the first time it is bound. I store them in the view's tag and restore them in a new default branch, so the layout's styling stays the only source of truth. Capturing only when getTag() is null matters. By then a recycled view may already carry a modified style, but its tag was set back on its first bind, when it was still fresh. I need to check that nothing else in this adapter uses the tag on tv_status.

For the filter, the click handler branches on isFilter to show or hide rlFilter and layoutBottom, but it never flips the flag. The reset and confirm handlers hide the panel without clearing it either. I'll toggle isFilter after the branch, and set it to false in both the reset and confirm paths, so it always matches the panel's visibility.

A test should bind a status-5 row, rebind it as another status, and check that the original colours come back. It should also open the filter, confirm or reset, and check that a single tap opens it again.